The Robolectric tests each grow their own copies of the same view helpers. The user tests have a support class that collects all text on screen and clicks a view by its label. The video tests carry their own versions for collecting texts and finding a view by its text. Settings, report, user-list and player tests reach across into whichever copy they happen to know. We want one shared place for these view-text helpers that every test package can use, so the copies stop drifting and new tests don't have to pick a feature's helper class to borrow from.

Right now the user-page tests call UserTestSupport.texts(activity) to gather the visible strings. They wrap it in TestServer.await to wait for a network-backed screen to show things like "粉丝 3" or "阿良良木", then assert on follow counts and labels. UserTestSupport also offers clickText for tapping a view by its label, which SettingsTest uses. Elsewhere, PlayerTest uses VideoTests.texts and VideoTests.findText for the same job. So at least two classes each have their own text-walking helper. They sit next to unrelated feature setup such as UserTestSupport.logIn and UserTestSupport.get, or VideoTests.start and VideoTests.play.

The trouble is ownership. Nothing about collecting TextView contents is specific to users or video. Yet ReportTest and SettingsTest depend on UserTestSupport for texts and clickText. Any new screen test will likely copy or borrow one of these helpers again. If the two implementations differ, for example in whether hidden views count or in how a dialog's decor view is walked, the same assertion could pass in one package and fail in another. That is hard to reason about.

I'll put the helpers in a single class, TestViews, alongside TestServer and YukiTestRunner in the in.renvalio.Yuki test root. It will hold texts(...) taking an activity or a view, clickText(view, label), and find(view, label) returning the matching view. I'm keeping it as static utilities rather than a base test class. These tests already run under YukiTestRunner with their own setup, and some, like UserListsTest, reuse UserPageTest.openRoute statically. Inheritance would fight that. UserTestSupport keeps what is actually user-specific: logIn and the recorded-request lookup get, which the unfollow assertion still uses. VideoTests keeps start and play.

This file's edit is mechanical. Each UserTestSupport.texts call becomes TestViews.texts, with the matching import. The same goes for SettingsTest, UserListsTest, ReportTest and PlayerTest. In PlayerTest, findText maps to find. Once every caller is moved, the old texts, clickText and findText copies in UserTestSupport and VideoTests probably need deleting so they can't be used again. I still need to grep the rest of the test tree for remaining callers.

The merged texts must behave the same as both old ones. It needs to accept an Activity, where PlayerTest and UserPageTest pass activities, and a plain View, where SettingsTest passes container children. The result must support contains() on a full string, since "粉丝 5" versus "粉丝 6" is how follow and unfollow are told apart. If one of the old versions matched substrings or skipped invisible views and the other didn't, I have to pick one rule and check each await still ends. The logout test asserts "已退出登录" after views are hidden, and the push-setting test looks inside single rows. clickText has to find text inside a dialog's decor view, as the logout confirmation "确定" requires.

No new test is really needed. The existing suites are the check, and they should pass unchanged in meaning: the same strings awaited, the same clicks, the same toasts and intents. What should be pinned down is that every screen assertion across user, settings, report, list and player tests goes through the one helper. The old helpers should be gone, so a regression in text collection shows up everywhere at once instead of in one package.